The measurement state machine is driven by bare integers (0, 1, 2, 3) spread across the SDK base class, the sensor service and the surface SDK. A reader has to lean on comments to know what each number means. The states should read by name everywhere, with no change in behaviour.

In SizeItSDKBase, the countdown path sets the state to 1 and the second touch sets it to 2. stopMeasure sets it to 0 and resets RestManager. BaseSensorService switches on the same numbers. At 0 it fills the pre-queue, and at 1 it fills the queue. At 2 it moves to 3, processes the queue and calculates. Both the success and failure handlers of the calculation also set 3. SurfaceSDK sets 1 and 2 on its own state transitions. Several comments beside these calls help decode the numbers, and nothing ties the writers to the reader.

I'm defining named int constants on SensorDataManager: STATE_BEFORE_MEASURE, STATE_MEASURING, STATE_SHOULD_CALCULATE and STATE_AWAITING_SERVER. They keep the values 0 to 3 and live next to getCurrentState and setCurrentState. Plain static final ints can still be used as switch case labels and leave the setter signature alone, so an enum is not worth the wider churn here. Every call site in these three classes has to switch over, including the service's case labels. A test should confirm that each constant keeps its old numeric value, and that the service still does the 2→3 transition exactly once per calculation.